The suspend lambda that observes a lifecycle does not build: its "below INITIALIZED" check compares the tracker's current state against a constant from a different state type. It should compile and still cancel the producer scope, rather than observing, when the lifecycle has not reached INITIALIZED.

In the `LifecycleScope` branch of `SuspendTaskLambda`, the code reads `lifecycle.getCurrentState()` from the `LifecycleTracker`. It compares that with `LifecycleState.INITIALIZED`. If the state is lower, it cancels the job in `producerScope2`'s context. Otherwise it registers `lifecycleScope` as an observer. The tracker's state is probably a `TrackedState`, so `compareTo` with a `LifecycleState` constant does not type-check. The fix is to compare against `TrackedState.INITIALIZED`, keeping the strict `< 0` test so that INITIALIZED itself still leads to observing. I could convert between the two enums instead, but that depends on their ordinals lining up, and nothing guarantees that.

I also add the `kotlin.ResultKt` import. It is probably needed for `throwOnFailure` calls in `invokeSuspend`, matching the other suspend lambdas that now import it. I still need to check that the use really exists. A test should cover both paths: a state below INITIALIZED cancels the scope and adds no observer, and INITIALIZED or higher adds the observer.